The settings screen gives no sign of which achievements are still ahead or how close the player is to them. Each unearned tier should appear under the achievements button with its icon, its title and a progress count such as "2/10", and it should leave the list once it is earned. Without this, players cannot see what to aim for without opening the external achievements page.

The renderer's settings branch is gaining a loop over the activity's pendingAchievements. For each tier it draws the matching icon from achievementIcons and the progress string from achievementProgress. It relies on initAchievementList, which runs after the textures are loaded. The engine already calls activity.updateAchievementProgress once a second, after every unit breathes, so progress should follow the unit counts without new timing logic. What is missing here is a test in this main-menu test class that pins the behaviour through the activity's public state, since drawing into GL cannot be checked directly. My test opens settings and checks three things: that the 10-cow tier maps to the texture of the cow_head drawable, that with two cows its progress reads "2/10", and that with ten cows the tier has left pendingAchievements.

The tricky part is when progress gets taken. It happens only on a tick where getTickCount() is a multiple of getSpeed(), and the game's own timer could race my setup. So the helper cowsForASecond synchronizes on the engine, creates cows until countUnits(R.string.cow) reaches n, and unpauses. It then ticks by hand until the count lands on that boundary and pauses again, so the timer stays held off. I use a do-while so that at least one tick always runs, even if the count is already on a boundary. After each call, Start.run lets the UI settle before I assert.